Call sites for remote settings and several small conversion helpers read awkwardly. Settings are fetched through Java-style get/set/is methods, and mapping helpers are called as free functions with the value passed in. We want idiomatic Kotlin at every call site: settings read and written as properties, and conversions read left to right from the value. Behaviour must stay exactly the same.

In the order settings view model, the initial states come from wrapped calls. toOrderPrintStatusButtonId(remoteSettingsRepository.order) is one; toCheckboxState and toCheckboxWithOrderNumberState are called on PrintOnEvent.from(remoteSettingsRepository) the same way. The save collector filters with toOrderPrintOption(it) != remoteSettingsRepository.order and then maps again with toOrderPrintOption(it). I'm turning these helpers into extensions on the values they convert, probably the order option, PrintOnEvent and the Int button id, so each call reads as value.toX(). Their names stay the same and so does their logic. Keeping them as free functions next to property-style settings would leave this file half-converted.

The same pass touches many other files. Repository getters like getDailyClosureMode(), getScannerInput() and isMobileWaiterRemoteServerEnabled() become properties, and setSendLogsEnabled(false) becomes an assignment. Some parameters are renamed: scanParams, parkedId, name and address. Callers that use named arguments break on those renames, so each needs a look. Nothing about the control flow changes here. The filter still skips options equal to the stored one, so the initial value isn't saved again or toasted. The printer download still runs before the new option is stored. Existing tests should pin down that a round trip from option to button id and back returns the stored option, and that the initial emission triggers no save.